At login, one slot in the archive checksum list carries the checksum of the wrong archive. A server that checks these values against its own cache can reject an up-to-date client as outdated. Each slot needs to carry the checksum of its own archive.

In WorldLoader the login block writes one archive checksum after another into client.outBuffer. Each value is multiplied by 1256786263, and each call takes an unclear second int argument. The server reads these slots by position, so the order is the contract. The slot between RenderNode.instanceCache and SharedBufferRef.sharedBuffer currently writes InterfaceData.interfaceArchive. The archive that belongs at that index is the scene cache held in LocationKind.sceneCache. So the fix is to swap the field and keep the multiplier and the second argument as they are. Reordering or adding writes would shift every later slot.

I still need to confirm the index each archive field maps to, so that no other slot has the same mix-up. A test should read the login block back with a test key pair and check each checksum against its archive in index order. It should also check that reply code 6 shows the "game has been updated" message.